Users who forget their password have no way back into the app, and someone who registers cannot ask for the confirmation e-mail again or type in the code it carries. The client should let a user request a password-reset code by e-mail, enter that code to get a session and then set a new password, and request a fresh sign-up code. Without this, anyone who loses a password or misses the confirmation mail is stuck.

Right now SupabaseHttpClient covers sign-up, login and a password change for a user who is already signed in. It has nothing for the Auth endpoints that send or check e-mailed codes. UserUseCase is going to gain requestPasswordResetCode, verifyPasswordResetCode and resetPassword, plus the code-based e-mail verification calls, and all of them need client calls underneath. I'm adding three calls that follow the patterns already in the client. recover and resend post unauthorized, because the user has no session at that point, and they fail through check with errorMessage when the status is not a success, just like the existing call above them.

verifyOtp works differently. A valid code opens a session, so I pass its response through the existing loginResult rather than check. That gives back LoginResult.Success or Failure, and the use case can store the session in SupabaseSessionHolder and handle a refused code without an exception. I'm keeping type as a plain string such as "recovery" or "signup" so one function covers both flows. Tests should check that each call hits the expected path with the expected JSON fields, and that a rejected code comes back as a Failure rather than a thrown error.